The Dagger factories in the driver app use a Facebook login class, `com.facebook.login.k_2.a`, to check that provided objects are non-null. This couples dependency injection to an unrelated SDK with an unclear name. The factories should use Dagger's own null-check helper, keeping the same error message.

Right now `DoctorPresenterFactory.get()` builds a `DoctorPresenter` from `module.provideDoctorPresenter(schedulersProvider.get(), repositoryProvider.get())`. It passes the presenter to `k_2.a`, imported from `com.facebook.login`, with the message "Cannot return null from a non-@Nullable @Provides method". What `k_2.a` actually does is unclear from its name. Tying a DI factory to a Facebook login package makes no sense, and it breaks if that SDK changes or goes away. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which is the check generated factories normally use. Switching to it keeps the same intent and the same message.

The same call shows up in many factories: Gson, OkHttp cache and client, Mqtt, the various presenters and repositories, the view and viewmodel factories. I'll replace it everywhere, using either an import or the fully qualified name to match each file's style. I'll also search the whole project for any remaining `k_2` references. A test should pin down that a module returning null makes `get()` throw a NullPointerException carrying that message, and that a non-null value passes through unchanged.